The apply-management-system screen does not compile. Its imports point at bare packages such as util, base, helper and adapter, which do not exist in the project. They should resolve to the real project packages so the screen builds again, matching the other activities being fixed.

This activity imports KeyboardUtils from util, BaseActivity from base, InputLengthFilter from helper and CardAdapter from adapter. None of these look like real packages in the project. They are short top-level names, and sibling activities use similar placeholders such as keyboard, common, f6 and j6. The android, androidx and com.mitano imports around them are fully qualified, so only these four fail to resolve. The class body probably only needs the simple names, which means correcting the import targets should be enough.

The other activities in this cleanup already settle on the destinations. BaseActivity and KeyboardUtils go to com.mitano.base, and InputLengthFilter to com.mitano.knowledgemesh.other. I use the same paths here so that a single class never exists under two names. I still need to confirm that CardAdapter actually lives in ui.adapter. The check is simply that the module compiles and that this screen opens and filters input as before.